The settings-screen tests have class comments and inline notes that cite internal job numbers, such as "Job 37" and "job 129". These numbers mean nothing to someone reading the code, and they will go stale. The comments should describe only what each test covers, without outside references.

The Javadoc on AboutTest says it is job 37 and comes from the settings screen. The inline note in showsTheAppsNameVersionAndCompany ties the hidden btn_debug check to job 129. The sibling settings tests follow the same pattern: ActivationTest, ResetResourceTest, SyncCloudTest, ClearCacheTest, LogUploadTest, SoftFeedbackTest and LabTest each open with "Job N, from the settings screen." The numbers come from some tracking scheme that the code itself cannot explain. I'll drop the job part and keep the meaningful part, so each class reads "From the settings screen." and the inline note keeps its explanation that a non-debuggable build shows no debug button.

I could replace the numbers with links or a table. That would still tie the code to something outside it, so plain removal is cleaner. Other files probably carry the same references and need a search. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing assertions, such as the View.GONE check on btn_debug, stay exactly as they are.